Two problems in the internal poll list. Loading the next page at the bottom makes the list jump forward instead of staying where the reader was. A search started while a page is still loading can be ignored, and the late page can end up mixed into the new results. Paging should keep the scroll place, and a new search should always show only its own results.

In `onScroll`, `listPosition` is stored as `firstVisibleItem + visibleItemCount`, the index just past the last visible row. The sibling school fragment notes that `setAdapter` resets the scroll, so this value is passed to `setSelection` after each page, and this fragment probably does the same. The result is that the row just below the screen becomes the top row, so the list jumps by about a screen. Storing `firstVisibleItem` keeps the same row at the top.

For search, `onSeach` calls `clearList()` and then `creaListView(..., "0")`. `creaListView` does nothing while `isLoading` is set, so a search typed during a pending page is lost. If I only reset `isLoading`, the old callback still arrives later and appends its page to the new list. So `onSeach` clears `isLoading`, and each request captures the current `adapter` as `asked`. The callback returns early when `asked != adapter`, which means the list has been restarted since the request was sent. I need to confirm that `clearList` really replaces or drops `adapter` so the two references differ. An early return also skips `cancleDiaLog` and the `isLoading` reset, and that is correct because the newer request owns both. The school list needs the same two fixes. A test should load more than one page, scroll to the end and check that the first visible row stays in place. It should also run a search while a page is pending and check that only the search results are shown.